The add-scanned-item bottom sheet no longer builds against the current shared code. The helpers it uses for dialog styling, dp conversion and snackbars, the dependency-injection and row types it imports, the create-list dialog it opens, and the view callback it overrides have all moved or changed shape. The dialog needs to compile again and behave exactly as before: same navigation-bar styling on newer Android versions, same toolbar threshold, same error snackbar, same dismissal when the view is told to cancel, and the create-list dialog still reporting back after recreation.

Today the dialog calls a top-level applyDialogBackground(dialog) under the Build.VERSION_CODES.O_MR1 guard. It computes the toolbar threshold with dpToPx(resources, 56f) and falls back to 0 when context is null. It overrides close() to dismiss, and it shows the generic error through SnackbarFactory.makeNegativeSnackbarRes(...) followed by an unclear S() call. It creates the list dialog with CreateListDialogFragment.newInstance() and assigns its listener property directly, both when showing it and again in onStart. Those entry points have shifted elsewhere in the codebase. The neighbouring fragments are being moved the same way, with dpToPx becoming a Resources extension under common.util and toolbar helpers gathering under app.ixradex. So this file is a port, not a redesign.

I map each call to its new home. The navigation-bar styling goes through ToolbarHelper.applyNavigationBarStyle(dialog), and the version guard stays in place. dpToPx becomes resources.dpToPx(56f), keeping the null-context fallback. The snackbar ends in show(). The view callback is now onCancel(), and it still just calls dismiss(). The create dialog is built with create() and wired with setListener(this) in both places. I keep the "CreateShoppingListDialog.tag" string identical in both spots, because onStart finds the surviving dialog by that tag to reattach it after recreation.

For DaggerPageComponent and AddScannedItemToShoppingListItem, I import the new types under the old names rather than renaming every use in the body. That keeps the change contained. The aliases read oddly, though, and I still need to confirm that PageComponent exposes whatever the body calls on DaggerPageComponent, and that ShoppingListRow fits where the old row type was used. I also have to check that the dpToPx extension is actually imported, probably from common.util. The old ixradex styling import goes away, and ToolbarHelper is imported in its place.

A test should pin down several things. The view's cancel callback dismisses the sheet. showError hides the progress bar and shows the generic error snackbar. Tapping create shows a CreateListDialogFragment under that exact tag with this dialog as its listener. After recreation, onStart rewires an existing dialog found by the tag. The threshold should stay 56dp in pixels while attached.